When a saved child-info description is loaded, options get pre-ticked just because their text appears somewhere inside the saved string. A short label contained in a longer saved item is wrongly shown as selected. Only options that exactly match one of the saved comma-separated items should be ticked.

Right now ChildInfoOptionsCallback marks childInfoChecked[i] whenever childInfoDesc.indexOf(valueDesc) > -1. That is a plain substring test. It works for a saved "A,B" picking up "A" and "B". It also ticks any option whose label is a fragment of another saved label, or of a label plus its separator. The saved description is a ","-joined list, so the check should compare whole items. I'll wrap both sides in commas, so ",desc," is searched for ",valueDesc,". That keeps the one-line indexOf form and handles the first and last items the same as middle ones. Splitting into a set would work too, but it is heavier for the same result.

The same substring check sits in the marital status, car, house, dating-mate and search callbacks, so they all get the same treatment. This probably assumes no spaces around the commas and no commas inside labels; the saving side still needs a look to confirm that. Tests should pin down that an option which is only a substring of a saved item stays unticked. They should also check that single, first, middle and last items are ticked, and that null or empty saved text ticks nothing.